The controllers' createArgs overrides are declared against ActivityParams, but the intent-parameter hierarchy is being consolidated onto one shared base type. SetRealnameNativeActivity has to follow along with its sibling activities so that its override keeps matching what BaseController2 declares and the project keeps compiling.

SetRealnameNativeActivity extends BaseController2 and overrides createArgs(Intent), returning ActivityParams built by createParams. The intent parameter types are moving onto BaseIntentParams. SignFlowBase's type bound is going from SignIntentParams to BaseIntentParams, and SetRealnameActivity, SetRelatedMobileActivity, SignQrActivity and SignMethodsActivity all switch their createArgs return type to it. If this class stays on ActivityParams, it probably stops being a valid override once the superclass signature changes. That would break the build rather than change behaviour at runtime.

The fix here is small. I swap the import of com.netease.mpay.intent.ActivityParams for BaseIntentParams and widen the declared return type. The body stays as it is, calling createParams(intent). I still need to check that createParams returns a subtype of BaseIntentParams, probably SetRealnameParams, and that no code in this class casts params in a way that assumes ActivityParams. There is no runtime logic change, so a successful compile plus the existing realname flow tests should be enough to confirm it.